The robot list card's running-time and remaining-time fields still call a duration formatter on the `DateUtils` helper that no longer fits how date and time formatting is reached across the app. Other screens have already moved to the shared `DateUtils.helper` formatters. This adapter should match them so the list builds and shows both times in the same clock-style form as the rest of the app.

Right now the item binding in `RobotListAdapter` passes `taskInfo.getRunningTotal()` to `DateUtils.helper.formatDuration` for `sh_time`. It does the same for `taskInfo.getRemainTime()` on `tv_time`. The other adapters and fragments are being moved onto the `DateUtils.helper` methods, such as `parseToMillis`, `formatMillis` and `formatRelativeTime`. So this card should use the helper's clock-style formatter, `formatTimeOfDay`, for both fields. The `formatDuration` name probably no longer matches what the helper offers. I keep every other rule in the binding as it is. Coverage rate is divided by 10 before the percent sign. A null progress counts as 0 for the text and for both progress bars. `tv_time` shows the literal "00:00:00" when progress is at least 100 or `remainTime` is zero or negative. Only the formatter call for the two time values changes.

The risk is meaning, not the build. `formatTimeOfDay` sounds like a wall-clock formatter, and the inputs here are elapsed amounts. I still need to check how it treats its argument. I need to know which unit it expects and whether it applies a timezone offset. If it does, a short run time could appear shifted by hours. A test should pin that a known running total and a known remain time render as the expected hours:minutes:seconds text, consistent with the "00:00:00" fallback. It should also confirm the fallback still fires at progress 100 and with `remainTime` at 0, and that a null progress alone does not trigger it.